Rotating the device (or any other recreation of the main tabbed screen) leaves two copies of the current tab's page stacked in the content area. The old screen also stays registered in the app's global activity list, so it and its player observers are never released. After recreation exactly one page should show, and destroyed screens should drop out of that list.

In onCreate, MainFragmentActivity builds the tab bar and calls showTab(0) with an empty fragments array. On recreation, though, the FragmentManager has already restored the previously attached tab fragment into R.id.main_content. showTab sees fragments[0] as null, instantiates a fresh one and adds it, so two pages end up in the container. Right now fragments are added with no tag, so there is nothing to look the restored ones up by. I'll tag each fragment with its class name when adding it. While building the tabs, I'll also fill fragments[i] with findFragmentByTag, so showTab attaches the restored fragment rather than creating another. I prefer this to skipping showTab whenever savedInstanceState is present, because that path would leave the fragments array out of sync with the manager.

The activity is added to App.activityList, and nothing here ever takes it out. I'll add an onDestroy that removes it. The other screens need the same onDestroy, and those that register PlayManager handlers should unregister them. A test should recreate the main screen and check three things: main_content has exactly one child, the old instance is no longer in App.activityList, and the count of PlayManager handlers is unchanged. That last check probably depends on the home fragment unregistering its own handler, which I still need to confirm.